Cells marked with the strikeout marker show up in an italic monospaced font, but the text itself is not struck through. Marked entries should look visibly crossed out wherever the marker's renderer font is used, so users can tell at a glance that they are struck.

Right now `getRendererFont` in `ColorableEditorStrikeout` lazily builds a plain `Font("Monospaced", ITALIC+PLAIN, 12)` and caches it in `font`. That font has no strikethrough attribute. Unless the renderer draws the line itself, the "strikeout" marker only changes the typeface to italic. Putting `TextAttribute.STRIKETHROUGH_ON` onto the font through `deriveFont` with a single-entry attribute map means any label that draws with this font gets the strike from Java2D. No custom painting or HTML markup is needed, and the lazy caching still works the same way.

One edge case is that the font is only built when `font` is null. If some other path assigns `font` directly, that font will not carry the strike. The rest of the marker and renderer code probably needs a look for that, and for any manual strike painting that would now draw the line twice. A test should check that the returned font's attributes map `STRIKETHROUGH` to `STRIKETHROUGH_ON` and that the family, italic style and size 12 are unchanged.